The registration-ID check and the server-response check in the GCM registration code are padded with redundant, repeated and oddly ordered conditions that are hard to read and easy to misjudge. Please make both checks say plainly what they test, without changing behaviour.

Today the registration-ID branch tests `!(registrationID == null)`, then `length() > 0`, then `!isEmpty()`. The last two mean the same thing, so `registrationID != null && !registrationID.isEmpty()` is exactly equivalent. In `onPostExecute`, the condition calls `result.isEmpty()` first, adds `length() >= 0` (always true), tests `result != null` twice, and repeats the emptiness check as `length() > 0`. Because `isEmpty()` runs first, a null `result` would already throw before any null test. So the only check that decides anything is `!result.isEmpty()`, and I reduce it to that.

I keep this a pure cleanup and do not add a null guard to `onPostExecute` here. Whether `doInBackground` can ever hand back null still needs a separate look. A test should pin that a null or empty registration ID skips the branch and a non-empty one enters it. It should also pin that an empty response skips JSON parsing while a non-empty one reaches it, just as before.